When the shop-recover screen is destroyed while its waiting progress or one of its result dialogs is still on screen, that dialog is left showing against a dead activity. This probably leaks the window and can crash or leave stale UI. Any visible dialog should be closed when the presenter is destroyed.

Right now onDestroy in ShopRecoverPrsterImpl only nulls mWaitingProgress, mSucceedDialog, mFailureDialog and mEmptyDialog. The comment says this is done so that late interactor or Evrevex callbacks become no-ops for the UI. Dropping the reference does not close a window that is already showing, though. If the activity finishes while the progress spinner or a result dialog is up, the dialog stays attached to a destroyed activity. That probably produces a leaked-window error or a stray dialog.

The fix is to dismiss each one before nulling it, and only if it is non-null and isShowing(). The null check is needed because some dialogs may never have been created. The isShowing() check avoids dismissing something that isn't attached. I keep the existing nulling and leave mActivity and mInteractor as they are, so the failure-toast behaviour described in the comment does not change. A test should destroy the presenter while each dialog is showing and assert that it gets dismissed. It should also check that destroying with no dialogs created does not throw.